The Thumbnails serializer, like its siblings for Tabs, Runs and the search-suggestions section renderer, calls its descriptor, decoder and encoder through one-letter method names such as d(), a(), o(), x(), b() and m(). It is hard to see what each call does, or whether a list is taken as nullable or non-nullable. The same letter even means different operations on different types. Within serialize, the single-letter calls sit next to a plainly named endStructure. I want these serializers written against readable, descriptive method names, with behaviour unchanged, so they can be reviewed and kept consistent.

Today ThumbnailsSerializer gets its descriptor from d(), returns child serializers from a(), and opens the structure with decoder.a(desc). It loops on composite.o(desc) until it gets -1. On each hit for index 0 it calls composite.x(...), passing in the earlier list, and sets bit 1 of the mask. It closes with composite.b(desc) and builds Thumbnails(i, list). On the encoding side it calls encoder.a(desc), then composite.m(...), then endStructure. Nothing wrong is computed. The names just hide the meaning. One trap stands out: in RunsSerializer, m on the composite decoder is the nullable decode, while in this file m on the composite encoder is the non-null encode. A reader could easily mistake Thumbnails for a nullable field.

I'll rename each call to what it does: getDescriptor, childSerializers, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I'll keep every argument and the control flow exactly as they are, including the -1 end marker, the earlier list passed in for a repeated key, and the mask of 0 when the list is absent. I considered patching only Thumbnails, but the same pattern repeats in Tabs, Runs and SearchSuggestionsSectionRenderer, so I'll do all of them together. Runs gets the nullable variants, matching its wrapped child serializer. The remaining serializers shown use the non-null forms.

These names must really exist on GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, so those declarations probably need the matching renames too, and other callers still need a look. Tests should round-trip a Thumbnails value and check that a missing key yields mask 0. They should also check that a duplicate key goes through the decoder with the earlier list, and that Runs still accepts null while Thumbnails does not.